Our size tokens, ButtonSpaceBottomLarge among them, still implement the old Token.Metric contract through tokenName and themeValues. The shared Token interface now uses Dimension with plainer names, so every size token needs moving onto it. Until then they diverge from the new API and probably won't compile against it.

ButtonSpaceBottomLarge is an internal object implementing Token.Metric. It exposes its identifier "button--space-bottom-large" through tokenName and a theme map through themeValues, and that map holds a single HawkinsTheme.Base entry of 11. The token interface is moving from Metric to Dimension, and the members are becoming name and values. This object has to follow, along with its siblings such as ButtonSpaceBottomSmall, BorderRadius0 and ChipBorderRadiusTopEnd. I could keep the old names by adding aliases or a bridge on the interface. That would leave two vocabularies in use, though, and each token is a small hand-written object, so a straight rename is cleaner.

The data itself must not move. The name string stays the same, Base still maps to 11, the init block stays, and the KDoc's note that 11 is 5 more than the small variant's 6 still holds. Call sites that read tokenName or themeValues elsewhere probably need updating too, and I still need to check for them. A test should assert that the token's name is "button--space-bottom-large" and that values holds only Base mapped to 11.